NotificationNoticeDialog looks up its close and open-notification buttons through the AppIds.LorreRixIds holder. Sibling dialogs and activities use the generated R.id values directly. The dialog should do the same, so view lookups stay consistent and stop depending on that separate id holder.

In onCreate, the dialog finds btnCloseDialog and btnOpenNotification through AppIds.LorreRixIds, which is imported from res.AppIds. The file already imports com.landaRen.cloudgames.Nap.R, so the layout's generated ids are available without that extra holder. Other screens are being moved off their AppIds and AppResources holders onto R.id and R.layout in the same way. Keeping this one file on the holder would leave it as an odd exception, and it would also keep the res.AppIds import alive. I'll point both findViewById calls at R.id.btnCloseDialog and R.id.btnOpenNotification and drop the import.

The behaviour has to stay exactly the same. The dialog stays non-cancelable. Close saves the time to SPUtils' second preferences and then dismisses. The settings button calls startNotificationSettings(activity) and leaves the dialog open. The !! still throws if the layout is missing either id, so I still need to confirm both ids exist in the layout this dialog inflates. A quick test should show both clicks still reach their handlers and that the close timestamp is written before dismissal.